The toolbox view contract has misleading method names. showLoading and hideLoading toggle the box button, showEmpty hides the pin, and showHeader shows the pin. Readers of the presenter can't tell what actually appears on screen. The names should describe the UI elements they control.

Right now FloatingToolbox implements ToolboxView with showLoading and hideLoading, and all they do is set boxView's visibility to VISIBLE or GONE. No loading indicator is involved. showEmpty only sets pinView to GONE, and showHeader makes pinView visible and loads its icon. So when ToolboxPresenterImpl calls showEmpty and then hideLoading, or calls showLoading when there is more than one item, it reads like state handling that isn't happening. I'll rename each method after what it toggles: showBoxButton, hideBoxButton, hidePin and showPin. This is a pure rename, and I'm not folding these into a single visibility setter. Keeping the show and hide pair separate keeps each call site readable and leaves the behaviour unchanged.

The interface, FloatingToolbox and the presenter all have to change together. The presenter's comment that says "header" also becomes "pin". Any other ToolboxView implementations, such as test fakes or mocks, probably need the same renames, so I still need to look for them. Tests should check that the presenter hides both the pin and the box button first. With several items it should show the box button, and show the pin only if an item is pinned. With one item it should show the pin for that first item.